On the list detail screen, tapping a group's header (for example "No category") does nothing. Users want a tap to collapse the group and hide its items, and a second tap to expand it again. The collapsed state should be remembered per list so it survives later visits.

q_2 is the shared two-value click action. It switches on kind: 6 is a list item's long click, 8 hands a suggestion to its select callback, and the others cover sharing the invite code, going to Completed, opening a tab, copying and picking a theme. Nothing routes a group header tap. I'm adding kind 7, which casts the first value to ListDetailViewModel and the second to the group's String key, then calls toggleSuggestion on it. That fits the existing pattern and avoids a new lambda class. The view model is expected to flip the key in a collapsed set and store it in settings. The header composable still needs a look to make sure it builds q_2 with kind 7 and the right pair of values, and the class comment needs kind 7 added to its list.

The test should tap "No category" and check that "Молоко" disappears. It should also check that the preference "detail.collapsed." plus the list id holds exactly one entry. A second tap should show the item again and leave the set empty rather than missing.